The composable wrapper lambdas, such as SizedContentLambda, refer to Compose and resources types and a runtime helper through short, unclear names (m_2, j_2, g_2.L, e_2). These names don't match the public Compose API the components are written against, so the wrappers are hard to read and likely won't build against the real libraries. They should use the real types and helper.

SizedContentLambda holds a color, a modifier typed as androidx.compose.ui.m_2, a size, a changed value and a defaults mask. Its invoke ORs changed with 1, passes that through androidx.compose.runtime.g_2.L, casts the first argument to j_2, and calls Components.SizedContent before returning Unit. From how they are used, m_2 is the Modifier, j_2 is the Composer, and g_2.L is the changed-flags update that Compose applies when a restartable composable re-invokes itself. So I retype the field and constructor parameter as Modifier, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. Keeping the odd names and adding aliases would keep the confusion and still depend on symbols that probably don't exist in the real artifacts.

The sibling wrappers need the same mapping. IconContentLambda also needs e_2 mapped to DrawableResource. Runtime behavior stays the same. The changed | 1 arithmetic stays, as do EnabledContentLambda's constant 49 and the untouched second argument. The existing comments still mention g_2.L, and I leave them as they are. A test should check that invoke forwards the same flags value and the same defaults, and that it returns Unit.